Database access from background sync and from screens can stall when several tables are used from different threads at once, for example storing an enterprise's departments and staff while nicknames or the login config are read. Every table method here and in the other table classes locks its own table object. That lock guards nothing the shared database does not already guard. Table reads and writes should run concurrently without freezing the app, and writes that must be atomic should still be atomic.

Every public method of StuffTable, and of DepartmentTable, ConfigTable, FriendInviteTable, SharePariseTable and SchoolUserClassTable, is synchronized on its own table instance. They all use the one database from DatabaseManager.getInstance().getDatabase(). A monitor per table object does not serialize access across tables, so it does not protect the shared database. SQLiteDatabase already serializes access to it. The monitors only add a second layer of locking.

That second layer is the risk. Methods such as updateStuffs, insertDepartments, updateConfig and insertInvite open a database transaction while holding their table's monitor. insertDepartments also replaces each department's staff, probably by calling the package-private replaceStuffs, so it may need StuffTable's monitor while the transaction holds the database. Another thread can hold StuffTable's monitor in queryNick or updateStuffs and wait for the database. Each thread then waits for the other's lock. I could swap the per-table monitors for one global lock, but that serializes every read and still nests around SQLite's own lock. The better fix is to drop the monitors and rely on transactions for atomicity. That means removing synchronized from every table class, not only this one.

Edge cases to check: replaceStuffs deletes and then inserts without its own transaction, so every caller should wrap it in one, as insertDepartments appears to. queryNotFullStuffs fills a list the caller owns, so no table state is shared there. I still need to confirm that no table class keeps mutable fields that relied on the monitor. A test should run insertDepartments and queryNick or updateStuffs from two threads and check that both finish. It should also check that a failing updateStuffs leaves no partial names behind.